A playlist's compact track arrays can contain a PLAYLIST entry that names an M3U list, but the expander only handles lists it can open as an ordinary URL. A list kept in the app's own assets, named as file:///android_asset/…, cannot be opened that way, so the entry fails to expand. The tracks it names would also come out as plain file tracks rather than asset tracks. Bundled lists should expand like remote ones, and their tracks should play as assets. Two copies of the same owner's playlist should also count as matching even when they are stored at different paths.

Today `readM3u` builds a `URL` from the list address and calls `openStream()` on it. Each non-comment line is resolved against that base and becomes an `AudioItem`, tagged FILE when the protocol is "file" and URL otherwise. A file:///android_asset/ address is a convention, not a real path on disk, so `openStream()` has nothing to read there. Even if it could read the list, a track inside the assets would be tagged FILE with a full URL string, which the player probably cannot open either.

The expander has no Context, so I can't reach the AssetManager without threading one through. Instead I'll recognise asset URLs by a "file" protocol whose path starts with "/android_asset/". I'll load those through `Playlist.class.getClassLoader().getResourceAsStream("assets" + path)`, keeping the leading slash of the remainder so the resource name becomes "assets/NAME". That probably works both in the packaged app and under the Robolectric tests, though it still needs a check on a device. Other URLs keep using `openStream()`. `getResourceAsStream` returns null rather than throwing, so I'll turn a null into a `FileNotFoundException` carrying the list URL. That lets a missing asset fail the same way a missing file would. Only then do I wrap the stream in try-with-resources.

Relative entries in an asset list resolve against the base URL, so they land under /android_asset/ as well. Those become `AudioItem.Source.ASSET` with the path minus its leading slash, matching how asset tracks are probably named elsewhere. Absolute http or ordinary file entries inside an asset list keep their old URL or FILE tagging. The title logic stays as it is: #EXTINF text if present, else the line itself.

Separately, `matches` currently requires equal `id` and equal `path`. A saved copy of a playlist probably lives at a different path from the one it was expanded from, so I'll compare `id` alone and update the comment to say it is the same owner's playlist. `isSame` stays as the stricter check. Tests should pin down several things: an asset M3U expands into its named tracks in order, those tracks carry the ASSET source, and a missing asset raises FileNotFoundException. The playlist-manager tests already expect four expanded tone titles and a LOAD-then-SAVE sequence on reopening, which depends on these pieces.